The navigation dialog that offers Baidu Map and Amap (高德地图) writes each app's package name out as a raw string in several places: once to choose the button label, once to decide whether to launch the app or fall back, and for Amap once more as the launch intent's target package. If one copy is mistyped or edited alone, the label, the install check and the launch can disagree about which app is present. Each package name should be defined once and used everywhere, with no visible change in behaviour. This fits the wider effort to stop scattering magic literals.

Right now `NavMapDialog` repeats "com.baidu.BaiduMap" twice: in the `baiduNav` label and in the `checkAppInstall` test at the top of `openBdNav`. It repeats "com.autonavi.minimap" three times: in the `gorNav` label, in the install test in `openGorBdNav`, and as `intent.package` on the `androidamap://navi` intent. All of these must stay in step. The label's "（下载）" suffix tells the user that a tap opens a download page, so if the label check and the launch check ever used different strings, the dialog would claim one thing and do another. For Amap it is worse, because a wrong `intent.package` would point the intent at an app that isn't there even though the install check passed.

I want one named constant per map app, with exactly the current string values, and every use in this class reading from it. This is a rename of literals only. The branches in `openBdNav` and `openGorBdNav` stay the same, the Uri query (lat, lon, dev=0, sourceApplication) stays the same, and so does the choice between the fragment's `startActivity` and the activity fallback. The Baidu launch goes through `NaviParaOption` and never uses the package string, so only its install check changes. The other cleanups in progress, the download channel id, the offline threshold and the day-length arithmetic, follow the same pattern but don't touch this class.

A test should check two things. First, each label reads "百度地图"/"高德地图" when the matching package reports installed and gets the "（下载）" suffix when it doesn't. Second, the Amap intent's package equals the Amap package name exactly. Both checks together confirm the constants hold the same values the literals had.